Tracking for ads from the mobius ad server does not work yet. Those ads arrive in their own data model, which carries its tracking entries in its own entry type, but the tracking helpers (building the URL list for an event, filtering by track type, and the video event reporter) only accept the older ad and material types. The new per-ad reporting code therefore cannot pass its ads to them. Show, click, deeplink, download, install and video progress URLs should be built and filled for these ads, with the same filtering and macro behaviour as today.

At present, `TrackingInfo` stores its URL as an `AdMaterial`. `getTrackUrls` maps a `TrackEventType` to a numeric type and hands it to `filterTrackUrls`, which reads `trackUrls` from an `AdInfo`. `filterTrackUrls` returns null when the type is -1 or when the ad has no list. It skips entries without URLs. For every matching entry it makes one copy per URL, keeping type, method, contentType and content. The mobius ad model, `AdData`, holds a `List<TrackingPayload>` instead, and the new `AdHelper` passes `AdData` and `TrackingPayload` objects into these helpers. So the types simply do not line up.

I want to retype the field, both constructors, `getTrackUrls` and `filterTrackUrls` to `TrackingPayload` and `AdData`, and leave the logic alone. An alternative is to convert each `AdData` into an `AdInfo` before tracking. That would add a second copy of every entry and a mapping step that could drift from the server model, so I prefer retyping. The per-URL copy has to stay. `VideoEventReporter.fillMacros` rewrites `urls.get(0)` and `content` in place, so each reporter needs its own object and must not mutate the ad's shared list. I also need that class's constructor to take a `TrackingPayload`, and its `fillMacros` to work on the inherited `trackUrl` field. Other callers of the old signatures probably exist, and I still need to check them, since they will not compile until they move to the new types.

A test should pin down the following cases:
- `filterTrackUrls` returns null for type -1.
- It returns null when `trackUrls` is null.
- It skips entries with null or empty URL lists.
- It yields one copy per URL, carrying type, method, contentType and content.
- Changing a copy's URL leaves the original entry in the ad unchanged.

It is also worth checking that `getTrackUrls` still maps each event to the same code as before.